The bracket pool screen starts all of its server calls (view brackets, get team, delete, generate, and the two publish calls) by passing a bare `1` as the HTTP method argument to the request helper. Anyone reading these calls has to guess what `1` means. Because that argument sits next to other integers such as the request codes, it is also easy to change by mistake. The calls should state plainly that they are POST requests, using the networking library's own named method value. The requests must behave exactly as they do today.

Every network call on this screen goes through `AsyncVolleyRequest`. Each call passes a progress message, the activity as context, a parameter list, the activity as callback, a result code, an integer method, and `false`, then calls `execute` with a URL from `Config`. There are eight such calls: view brackets, get team, delete brackets, three generate-bracket branches that differ only in their parameters, publish schedule, and publish brackets. All eight pass the literal `1` in the method position. An existing comment already points out that the view and team calls are started together and are told apart only by their request code in `completeTask`. So these call sites already carry one integer that matters for routing, and the literal `1` right beside it makes them harder to read and easier to get wrong.

The `1` is almost certainly Volley's POST method constant. `AsyncVolleyRequest` probably hands that integer straight to a Volley request constructor. I still need to check inside `AsyncVolleyRequest` that the parameter really is the Volley method code and is not remapped or given some other meaning. If the class uses the value directly, then replacing `1` with `Request.Method.POST` compiles to the same value and changes nothing at runtime. Volley defines POST as 1. That check is what makes this a readability fix and not a behaviour change.

I could add a local constant in this activity, or an enum or overload on `AsyncVolleyRequest`. The library constant is the better choice. It is the name Volley already uses for this value, every Android developer recognises it, and it needs only one import of `com.android.volley.Request`. A local constant would add a second name for the same value. Changing the helper's signature would spread the edit to every other caller, which is more than this screen needs. The constructor keeps taking an int, so other callers of `AsyncVolleyRequest` that still pass a literal are unaffected. They can be cleaned up separately, but this change touches only this activity.

There are a few edge cases. All eight calls have to be updated together. If any call is missed, the file is left with a mix of the literal and the named constant, which is worse than either style alone. The three generate-bracket branches look almost identical, so I need to confirm that each one is switched and that their different parameter sets, including the optional `isspeplayoff` flag, are left as they are. The result codes, URLs, progress message and the trailing `false` all stay the same. The new import must come from Volley's `Request`, not from some other `Request` type, or the constant will not resolve, or will resolve to the wrong value.

Nothing else has to change. `completeTask` keeps dispatching on the same request codes. No server endpoint or parameter changes, and the internet-connection toast branches are untouched.

A test for this work should confirm that the calls still go out as they did before. Each of the eight operations should still send a POST to its `Config` URL with the same parameters and request code. A small unit test around `AsyncVolleyRequest` could also assert that passing `Request.Method.POST` produces a Volley request whose method is POST. That pins down the assumption that the helper does not reinterpret the value.